The amenities map fragment still uses the old retry/cancel listener and API client packages and reads the stored user id through an outdated preferences call. The rest of the app is moving to one shared retry/close callback and one shared API client. This screen should use them too, so it compiles and behaves like the other screens. Offline and failure retries must still reload amenities.

Today AmenitiesFragment imports ActionListener from listener and ApiClient from network. Its loadAmenities gates the request on UiHelper.checkNetwork with an anonymous listener whose onRetry calls loadAmenities again and whose onCancel is empty. onFailure passes UiHelper.handleRequestError the same kind of listener. The user id comes from prefs.getValue("user_id", ""). The other screens (the amenities activity, price trend, SylaZa) now import callback.ActionListener and api.ApiClient, with onTryAgain and onClose in place of onRetry and onCancel. SylaZaActivity reads the id through getString, so this fragment is left behind. Renaming its overrides and imports is the smallest consistent step. Adding a local adapter back to the old names would only keep two vocabularies alive.

I keep onClose as an explicit empty override, not the interface default the retry callbacks now rely on. Cancel on this fragment does nothing, and an explicit no-op makes that plain. Whether the default is also a no-op still needs a look. I switch to prefs.getString("user_id", "") so an unset id still sends an empty UserId. The "Logitude" key stays as it is. The ApiClient call further down probably needs the getService accessor the other screens use, so I still need to check it. A test should pin down three things: onTryAgain from both the offline check and a failed request re-runs loadAmenities, onClose does nothing, and UserId defaults to empty.